The members injector for MiniDetailPageActivity declares provider fields for all of the activity's dependencies, from the user info service through the ingress manager. Nothing ever assigns them. When injectMembers runs, every provider lookup hits a null field, so the activity cannot be injected and probably fails as soon as it starts. Anything that tries to build the injector with its list of providers also has nothing to call. The injector needs to be constructible with one provider per dependency and must hold on to each one, so that injection fills every field.

Right now the class has one private field per dependency, each holding a Provider. The fields run from the user info, error logger and platform info providers, through the weblab, video, product and browsing history providers, down to mCustomerInfoProvider and mIngressManagerProvider. injectMembers reads these fields and calls get() on each one. It starts by passing mUserInfoServiceProvider.get() to ActivityBase_MembersInjector.injectMUserInfoService. No constructor assigns any of the fields, so they stay null. The first get() call in injectMembers would throw before any member is set.

The fix is a constructor that takes all twenty-five providers and stores each one in the field of the same name. Callers probably build this injector by passing providers in a fixed order, most likely through a static create-style factory elsewhere in the class. A call like that only compiles and behaves correctly if a matching constructor exists. I also thought about assigning the fields lazily or having injectMembers take the providers as arguments. Both would break the MembersInjector contract, where injectMembers takes only the instance. Both would also differ from how the sibling injectors, such as ActivityBase_MembersInjector, are used. A plain constructor that copies its arguments into the fields is the form the rest of the class already expects.

Parameter order is the part that matters most. Several parameters share similar types, and nothing stops two Provider arguments from being swapped. I'll order the parameters the way the fields are declared: the base activity services first, then PageLoadMetricsController, PiPVideoService, RelatedVideosService, AccountService and VideoPlayerManager, then the product, basic product, browsing history, associate tracking, customer info and ingress providers. I'll also check that any factory method or component code calling this constructor passes arguments in that same order. One naming point needs care. The environment field is called mEnvironmentProvider and holds a Provider<EnvironmentManager>, while the basic products field is mBasicProductServiceProvider for TVSSBasicProductsService. Those names have to line up exactly with the existing fields, or an assignment will land on the wrong field or fail to compile.

I'll keep the constructor free of null checks and any other logic. It only stores references, and get() is still called inside injectMembers, so each dependency is resolved at injection time and not at construction. That keeps provider semantics intact for scoped and unscoped bindings. The fields are declared without final, so plain assignment in the constructor is enough. Making them final would be tidier, but it isn't needed for this fix.

Nothing else in the class's behaviour needs to change. injectMembers already routes each provider to the right static inject method on ActivityBase_MembersInjector and on the activity's own injector helpers. It only needed fields that aren't null. I should still look over the rest of the class and the component that wires this activity. The constructor's arity of twenty-five must match every call site, and no caller should be relying on some other constructor shape.

A test should build the injector with twenty-five distinct fake or mock providers, one per type. It should call injectMembers on a MiniDetailPageActivity instance and check that each injected member equals the value from the matching provider. Using a distinct value per provider catches any swapped arguments. A second, smaller check should confirm that get() is not called at construction time, only during injectMembers.